SharingEventCollector works with the map through opaque identifiers: the map is typed as `yc.a_2?`, and camera framing is done through `map?.c(sc.lb_2.I(bounds, padding))`. From these lines nobody can tell that the code animates the camera to fit a set of bounds. That makes the nearest-vehicle framing, the vehicle-group framing and the CenterLatLngBounds handling hard to review or change. The class should be expressed against the real Google Maps types and calls. Camera behaviour, bounds and padding should stay exactly as they are now.

The collector holds a nullable map of type `yc.a_2`. In four places it builds a LatLngBounds and passes it, together with a padding, to `map?.c(sc.lb_2.I(...))`. The paddings are `60f.dpToPx(context).toInt()` when framing around the user location and for the CenterLatLngBounds event, and `24f.dpToPx(context).toInt()` in the two vehicle-position branches.

The names are unclear, but the context points to one meaning. The argument is a LatLngBounds plus an integer pixel padding, and the call runs on a map. That matches `CameraUpdateFactory.newLatLngBounds(bounds, padding)` passed to `GoogleMap.animateCamera`.

I'm replacing the type with `GoogleMap?` and each call with `animateCamera(CameraUpdateFactory.newLatLngBounds(...))`. The bounds and padding arguments stay the same, and so does the null-safe call, so a missing map is still a no-op. I'm choosing `animateCamera` over `moveCamera`. The existing `camera.move` import suggests an instant move helper exists elsewhere, but I read these four sites as animated framing. That inference still needs a check against how the old call behaved at runtime.

Callers that build SharingEventCollector now have to supply a `GoogleMap`, so every construction site probably needs the same type change. I still need to confirm the map they hold really is a `GoogleMap` and not a wrapper. `permissionChecker: wy.h_2` has the same naming problem, but I'm leaving it alone to keep this change narrow.

One edge case deserves care: `newLatLngBounds` with padding throws if called before the map has been laid out. The behaviour there matches the old call only if the old one was the same method, which I believe but should verify. A test should pin down that each event type animates the camera with the right bounds and the right padding (60dp or 24dp), and that a null map triggers no call.